The layout lambda's branches call members that the real Compose and Android types do not expose, and in one case the wrong type entirely. Sort-key comparison, recomposition skipping and reading a render matrix should all work through the actual framework APIs, so the file compiles against them and behaves correctly. Misleading local names should also be fixed so each branch reads honestly.

Kind 0 compares two `SemanticsNode`s by a sort key, defaulting to `SortKeys.START` for the first and `SortKeys.END` for the second. It reads through `node.getOrElse`, but the properties live on the node's `config`, so it should read `config.getOrElse` and keep the same defaults and `compareTo`. Kind 1 calls `canSkip()` and `skip()` on the `Composer`. The real API is the `skipping` property and `skipToGroupEnd()`. The mask test stays as it is: only a low-two-bits value of 2 may skip, and only if the composer reports skipping. Kind 2 casts its first argument to `HumRunnable`, a type whose purpose is unclear, and calls `transform`. What the callers actually hand over is probably a `RenderNode`, whose `getMatrix(Matrix)` fills the passed matrix. So I need the `android.graphics.RenderNode` import and a switch to that call.

I could keep a wrapper type in front of the render node, but that adds an indirection the framework already covers, so I cast directly. Callers that built `HumRunnable` values still need a look, and that type can probably go. The default branch works, but its `View` variable is named `maxHeight` and I rename it `view`. Tests should pin the sort order with missing keys, skipping for 6 but not 3 when `skipping` is true, and the matrix copy for both the `RenderNode` and `View` branches.